After posting an event, the events list goes blank or wrong while the reload is still running. The rows shown should stay in place until the fresh list has loaded, and then the new list, including the new post, should replace them. The news and exam update screens behave the same way.

Today, when a post succeeds, the handler calls AdapterList.clear() and starts LoadEvents. The EventsAdapter on screen was built on that same list object, so its rows are wiped while the RecyclerView is still showing them. Then doInBackground calls AdapterList.add on a background thread, filling the list the adapter is reading from. The adapter is never notified of either change. That shared, mutable list is the cause. Adding notify calls would not help, because the background adds would still race with the UI. So I give LoadEvents its own list and fill it in doInBackground. Only in onPostExecute, on the UI thread, do I point AdapterList at it and build the new adapter. The post handler gives AdapterList a fresh ArrayList in place of clear(), so the old adapter keeps its list untouched.

News and ExamUpdates use the same pattern, and I fix them the same way. If a load fails, AdapterList stays a new empty list while the old adapter keeps its rows. The failure branch probably still deserves a look. A test should hold the background tasks, post, and check that the item count stays at its earlier value while the reload waits. Once the reload finishes, the count should be one higher.